The file-association flow has no simple way to show its prompts: a warning where confirming continues and cancelling or pressing back goes back, and a one-button error whose closing, however it happens, runs a callback. Without these, unsupported-type and import-failure cases cannot be reported properly.

The dialog object today offers a builder-based form that controls touch-outside cancelling, plus `showConfirmDialog`, which takes every argument with no defaults. The file-association coroutines need just a message and callbacks. I will add two plain entry points on `AlertDialog.Builder`. The first is a warning: the positive button runs `onPositiveClick`, and the negative button and an `OnCancelListener` both run `backListener`. Clicking a button dismisses the dialog without cancelling it, so `backListener` should fire once, not twice. Touching outside probably cancels too, which also routes to `backListener`.

The second is an error with a single "确定" button and no click handler. I hang `backListener` on `OnDismissListener` so that the button, back and cancel all lead to one path. Dismissal for any other reason will also fire it, which seems acceptable. Tests should check that confirm runs only the positive action, and that cancel, back and error close each run `backListener` exactly once.